Every block in the juniper wood set (log, stripped log, planks, slab, stairs, fence, gate, door, trapdoor, button, pressure plate) spells out its own copy of the wood sound and strength properties. Tuning the set means editing every class, and copies can drift apart. The set should share one definition.

JuniperLogBlock currently passes its own BlockBehaviour.Properties.of().sound(SoundType.WOOD).strength(2f) to RotatedPillarBlock. The same expression is repeated in each juniper block class, so a change to hardness or sound has to touch every one of them. I'm giving JuniperPlanksBlock a static woodProperties() method that returns that expression, and having every juniper block call it. Planks is the natural owner because it is the base material of the set, and the stairs already reference JUNIPER_PLANKS. A static factory that builds a fresh Properties on each call is safer than a shared constant, because Properties is a mutable builder and a caller that chains more settings would otherwise change it for everyone.

In the log, only the constructor changes. The SoundType and BlockBehaviour imports become unused and go, while the tool-action stripping code stays as it is. A test should check that each juniper block still has wood sound and a destroy time of 2.